The match search view model refers to its reactive pieces through short, meaningless names such as t_2, a_2 and b_2, so nobody can tell which observer, scheduler or subscription handle a search request uses. It should name them by their real RxJava types, as the other search screens are being switched to.

Right now FragmentSearchMatchViewModel imports k7.t_2, m7.a_2 and n7.b_2. It calls searchMatch(keyword, "1") with subscribeOn(a9.a_2.b()) and observeOn(a_2.a()), and subscribes with an anonymous t_2 whose onSubscribe takes a b_2. Judging by how they are used, these are probably Observer, AndroidSchedulers and Disposable, with a9.a_2 likely being Schedulers. That is an inference, so I need to confirm each one before renaming it. I point the imports at io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I write Schedulers fully qualified, the same way the sibling view models do.

I leave the method names b() and a() alone for now. Their meaning is unclear, and changing calls at the same time as imports would widen the risk. The same rename has already been applied in SearchLeisureViewModel, MatchSearchResultViewModel, MatchListDetailViewModel and CommentReplyListViewModel. A build check should show that this class compiles, and a search should still run the request off the main thread and deliver the result on it.